The card delink OTP screen, like other card screens, builds request timestamps and srcReqId values with a 12-hour hour field. A request made at 02:15 and one made at 14:15 therefore carry the same digits, so the IDs and timestamps sent to the backend are ambiguous. The screen also has two other faults. When a reply cannot be decrypted into JSON, it toasts the raw encrypted server reply. Pressing resend while a countdown is running can leave more than one OTP countdown timer going. Timestamps should be unambiguous, users should see a plain error message, and only one countdown should ever run.

In this fragment, the delink request, the generate-token request and the later delink call each format the current Date with SimpleDateFormat("ddMMyyyyhhmmss"). The "hh" field is the 1–12 hour, so afternoon times collide with morning ones. The comment above the first use says the 14-digit stamp feeds a 20-character srcReqId. Switching to "HH" keeps the stamp at 14 digits, because the 24-hour field is also two digits, so that length assumption still holds while the stamp becomes unambiguous. I also update that comment to say "HH" is the 24-hour clock. The same pattern appears in the link OTP, top-up and statement fragments, so I change those in the same sweep rather than leave the formats inconsistent across screens.

In the response handler, when encrypt is valid but its decrypted "body" is not valid JSON, the code toasts encrypt itself. That dumps ciphertext on screen. I replace it with a fixed "Something went wrong". Timeout and connection-error strings skip this check, per the existing comment, so they still reach the else branch with their own wording.

The resend flow assigns a new CountDownTimer to timer on each send without stopping the old one. Two timers would then fight over the label and the resend button's enabled state. Cancelling the existing timer before creating the new one is the smallest fix, since timer is already a nullable field.

Tests should check three things. First, a formatted stamp for 14:15 contains "14" and differs from the one for 02:15, and its length is still 14. Second, an undecryptable body produces the generic toast text. Third, triggering resend twice leaves only the latest countdown ticking.